The method-selection fragment on the item page no longer builds. Its base fragment, its own view model, the shared page view model and the two activities it launches for results have all settled on new names and Kotlin property forms, and the fragment still calls the old ones. Bring it in line with those current APIs so the module compiles again. Keep the behaviour exactly as it is today: legacy and non-legacy routing, group and class panels, the add-temp-method and request flows, and the selection saved back to the page.

The fragment still overrides `inflateBinding`, but the base `AbsDetailFragment` now expects `createBinding`. The sibling fragments for serve, weight and eat are being moved the same way, and they pair that with `initViewModel`, which this fragment already has. On `MethodViewModel`, the legacy check is now a property whose getter compares `AppPrefs.getServerVersion()` against a version string, so every `isLegacyVersion()` call has to lose its parentheses. The old Java-style setters and getters, `setCurrentGroup`, `setSearchMode` and `setSearchKeyword`, become plain property assignments. The fragment also reads LiveData names that no longer exist: `groupList` is now `methodGroupsLiveData` and `commonMethods` is now `methodClazzLiveData`. On the title adapter, `getmDatas()` is replaced by `data`.

The page view model has moved the other way for a couple of members. `selectedSizeId` is now reached through `getSelectedSizeId()`, while the per-type counters and `searchText` are assignable properties. `methodClassLive` is now `methodClassList`, `selectShopCard` is now `buildShopCardItem`, and the legacy dismiss signal `customMethodDismiss()` is now `dismissEvent`. The returned parameter's `setMakeMethods` becomes a `makeMethods` assignment inside `saveData`. The result keys change as well. `AddTempMethodActivity` exposes `getNameKey()` and `getPriceKey()`, and `RequestActivity` exposes `selectRequestKey`. The named arguments passed into the method-adding call are now `limitMethods` and `isItemGroup` instead of `allMethods` and `isTempMethod`.

I am doing a straight rename at each call site and not adding compatibility shims to the view models. Shims would keep two vocabularies alive, and the sibling fragments are already being moved to the new names, so this fragment should match them. The order of every branch, condition and assignment stays as it is. The code is subtle here: the CODE_ZERO/CODE_TWO branch and the CODE_THREE branch route the same way with the condition inverted. I want that mirroring to stay obvious, so I will not try to tidy it into a helper while renaming.

A few spots need more than a name swap. `selectMethods` passes `parameter.selectedMethods` straight through, and that value may now be null, so the parameter type widens to a nullable list. The function already returns a nullable list, so callers are unaffected. The temp-method result used to read the final request method under `requestMethodKey`, and it will now read under `getPriceKey()`. I should still check that the add screen actually writes the request-method string under that key, because a mismatch would silently hand `searchText` a null. The name key is used both to seed the add screen with `mModel.searchKeyword` and to read the result back, so both uses have to move to `getNameKey()` together. `isLegacyVersion` is evaluated fresh on each access, as the call did before, so nothing gets cached differently.

Beyond this file, the other fragments on the same base have to be updated in step, or the base class will not compile for them either. `MethodViewModel` has a few related adjustments of its own, including a new `isModifyKeyword()` helper that returns `searchMode`. The non-legacy CODE_FOUR message handling, which deals with modify-keyword mode, probably relies on it and needs a look to make sure it resolves.

A test should pin the routing down. When legacy is false, the class list must land in the page's `methodClassList`; when legacy is true, it must land in `methodClassListLiveData`, and that must hold for both branches. `saveData` must write `validateGroups()` into `resultParam.makeMethods`. `onActivityResult` must post the list found under `selectRequestKey` and ignore a missing extra. The temp-method callback must set `searchText` and `messageLive` only when `parameter` is non-null, and it must reset `dismissEvent` only in legacy mode.